The logout screen still renders its loading view through the old local LoadingFullScreen.render helper and a content() accessor on the shared composables holder. It should use the shared forms loading component from the design-system library, so logout looks and behaves like other screens.

Right now logoutScreenContent calls LoadingFullScreen.render with visibility true, two nulls, and LogoutScreenComposables.INSTANCE.content(), passing the composer and the flags 3078 and 6. The logout UI has been moving toward the shared library: the composables holder now builds its cached lambda through StyleSpan.composableLambdaInstance and exposes it statically via getComposable(), and the controller uses the new action store and auth state types. The screen is the only piece still tied to the old render entry point and the INSTANCE accessor.

I'll import LoadingFullScreenKt from com.galnerio.rrds.compose.component.forms.pattern and call LoadingFullScreen directly. I keep the same arguments: always visible, the nulls, and flags 3078 and 6. The shared lambda comes from LogoutScreenComposables.getComposable(), cast to Function2, which needs that import. The tracing around the call stays as it is. I should check whether other callers of the old helper still exist before removing it. A test should confirm that the logout screen shows the full-screen loader with the shared logout content, every time.